When a search in the common questions screen finds nothing, a "no results" toast or the no-internet dialog appears, but the rows from the previous keyword stay in the list. Users see stale answers that don't match what they searched. An empty result should show an empty list.

Both paths in the fragment handle an empty result by only showing a message. The first is the result of a fetch: the filtered contentObjectList is still empty after appending, so it shows the no_search_result toast. The second is the cache path: with an empty keyword it shows the no-internet dialog, otherwise a toast. In both cases mAdapter.updateList is only called on the non-empty branch. The adapter therefore keeps whatever rows the previous keyword produced, and the message appears on top of content that contradicts it.

The simplest fix is to call mAdapter.updateList(contentObjectList) in both empty branches before the message is shown. That pushes the empty list through the same path the non-empty case already uses. I'd rather do this than add a separate clear method, since updateList already replaces the contents. In the cache path I'll make the call once, before the keyword check, so it covers both the dialog and the toast. The pagination check after the fetch branch stays as it is. A test should run a search that matches, then one that matches nothing. It should assert the adapter is empty and the toast appears. It should check the same for the cache path with an empty keyword, where the dialog appears.